UIID7054Protocol no longer lines up with the next-action interface: its `buildNextAction` and `transformNextAction` overrides take `Map<String, Any>`, while the interface works with maps whose values may be null. The overrides need to match again so the protocol module builds.

`NextActionFunction.transformNextAction` takes `Map<String, Any?>`, and I am widening its return type to nullable. UIID7054Protocol already returns `Map<String, Any?>?` from its override, so the return type will fit. The parameter does not fit, though. Its `Map<String, Any>` does not match the interface signature, so the method no longer overrides anything. `buildNextAction` probably has the same problem against its declaration, which still needs a look. Rather than tightening the interface back to non-null values, I am widening the overrides to `Map<String, Any?>`. Other protocols are being aligned to the interfaces the same way, and callers may pass maps that hold nulls.

Neither body should need changes. Every read already goes through safe casts (`as? List<*>`, `as? String`, `as? Number`), so a null value behaves like a missing key. A test should pin down that passing maps containing null values, for example a null "pulse" or "pulseWidth", produces the same result as omitting those keys. Other implementers of `NextActionFunction` may also need their signatures checked.